Several things go wrong on the new voucher screen. When a voucher is opened with yqbz "1" it is meant to be view-only, but the next-step button still shows and still responds to taps. The authorisation area does not reflect the voucher's saved state when the screen opens; it only updates after returning from the authorisation detail screen. And in the application step, a voucher with no total amount skips the check against the business document's total entirely. Each of these needs fixing so view-only really means view-only and wrong totals are caught.

Right now init() decides whether _xyb is visible from the intent flag alone. The later block that sees pzxx.getYqbz() equal to "1" only sets isCk=true, so the button stays on screen with its listener still attached. The simplest fix is to hide _xyb and clear its click listener in that same block, because that is the first point where pzxx is known. Moving the yqbz check into init() would mean changing what order things are set up in, and I don't want to do that. In the same setup path I also call initSqs(), so the authorisation area is filled in from the loaded data at once. It still runs again in the SQS result case, and I'm updating that comment to match.

In the KPSQ step the totals are compared with an exact double equality inside a try. An empty pzxx hjje makes parseDouble throw, the catch swallows it, and the step goes ahead as if the totals matched. My plan: when pzxx's hjje is empty, add up getJe() across lt_pjdjmx, format the sum with Util.bllwxs, store it back on pzxx, and then compare as before. Formatting matters, because the comparison is exact and a raw floating-point sum could be off in a far decimal place. I should confirm that bllwxs keeps two decimal places.

Edge cases. If a detail's je is empty, parseDouble throws inside the same try and the step still goes ahead. An empty ywdz hjje is still swallowed too. With an empty detail list the total becomes zero. A test should pin down three things: a yqbz "1" voucher leaves _xyb gone and inert; an empty hjje with details summing differently from ywdz shows the mismatch toast; and the authorisation area is filled in when the screen first opens.